When the update-maintenance screen uploads several maintenances and the server refuses one, that refused maintenance can lose its checklist items and parts once a later maintenance uploads successfully. Only the data of the maintenance that was actually sent should be cleared, so refused records can be retried intact.

After a maintenance uploads successfully, the upload loop in UpdateMaintenanceLongitudeLatitudeActivity calls dbh.deleteAssetOrTag for ASSET_MAINTENANCE, ASSET_MAINTENANCE_CHECKLIST and ASSET_MAINTENANCE_PART, passing the maintenance key each time. That helper probably deletes by each table's own ID column. That is right for the master row but wrong for the child tables. Checklist and part rows are tied to their maintenance through ASSET_MAINTENANCE_ID, so the call can remove unrelated rows, such as the refused maintenance's checklist or part whose row id happens to match the sent maintenance's id. Meanwhile the sent maintenance's own children stay behind.

I keep the master delete as it is. For the two child tables, I delete directly through getWritableDatabase() with "ASSET_MAINTENANCE_ID=?" and the key bound as a string. I don't change deleteAssetOrTag itself, because other callers probably rely on it deleting by ID. The test should save one refused and one accepted maintenance, trigger upload from the screen's button, and wait for the toast. It then checks three things: the sent master row is gone, the refused one still has both checklist rows, and it still has its one part.